The back buttons on the map screen's location fields are moving from CityField widgets to MenuItem buttons. DisableBackAction still expects CityField and swaps an icon view, so it no longer fits. Disabling should still grey out both buttons and show the disabled back image.

Right now DisableBackAction holds two CityField references, the start and end fields. When it fires, it disables both and sets their icon view to the "Back_But_Dis" icon, loaded through BaseMapScreen.getContext5 and getContext6 with loadIcon. The screens now build these back buttons as MenuItem objects that get their look from a background image in their style, as TalkAboutScreen does with setBgImage. A CityField-typed action can't accept them, and there is no icon view to set. So I'm changing the fields and the constructor to take MenuItem. The disabled image now goes in through getStyle().setBgImage, loaded with getIcon instead of loadIcon.

ChooseLocationAction is the enabling counterpart, and I'm changing it the same way with "Back_But" so the two stay symmetric. I also need to check the call sites in BaseMapScreen that pass these buttons in. A test should confirm that after actionPerformed both items are disabled and their normal style carries the disabled image. It should also confirm that ChooseLocationAction restores the enabled image afterwards.